FileUtils can write strings and byte arrays into the app's internal storage, but it has no way to read a string back. Callers need the stored text returned, decoded with the default charset it was written with, and a plain null when the file is missing or unreadable.

The writeInternalString method stores a string in a file in the app's private storage. Nothing in this class reads that file back, so each caller would need its own openFileInput and stream handling. I'll add a static reader next to the byte-array writer. It opens the named file, copies it into a ByteArrayOutputStream through a 4096-byte buffer, and builds the String with the default charset. That matches how the writer probably encodes, though I still need to check that. Reading until -1 instead of relying on available() means the whole file is returned, not just what happens to be buffered.

For edge cases: an empty name or a null context returns null early. A missing file gives FileNotFoundException, which is an IOException, and a name containing a path separator makes openFileInput throw IllegalArgumentException. Both paths return null. The stream is closed in finally, and any close failure is ignored. Tests should cover a write-then-read round trip, including non-ASCII text and content larger than the buffer, plus null for a missing file, an empty name, and a name containing a slash.